In the editor, once a text sticker has been added, choosing the Text tool again and pressing done rewrites the last sticker instead of adding a new one. The Text tool should always start a fresh sticker, and tapping an existing text sticker should still edit it.

In the "Text" case of the tool switch, activeTextSticker is cleared only inside the !StickerView.textStickerAdded branch, together with the input reset. After the first sticker is added, that flag is probably true, so activeTextSticker keeps pointing at the last sticker. The done handler then likely treats this as an edit and overwrites that sticker's text. The keyboard reset belongs under that guard, but clearing the target does not. I am moving activeTextSticker = null out of the if so it runs every time the tool is picked. The resetTextInput call stays conditional. Tapping a sticker still sets the target through the touch path, so editing by tap keeps working.

BlendActivity's text tab has the same pattern with currentTextSticker, so it gets the same fix. The tests should tap a sticker to edit it, then pick the Text tool, type new text, and press done. They should check that the active sticker is a different object and that the earlier sticker's text is unchanged.